Navigation call sites have to reach through each directions class's `Companion` field to build an action, which is noisy and inconsistent. Callers like the account-provider updates screen should build directions straight from the directions class, with the same arguments and destination.

Right now `getSyncEventDirections` in `AccountProviderUpdatesFragment` calls `SingleUpdatesBatchDirections.Companion.actionSingleUpdatesBatch`. It passes the user id and provider id as strings and `fetchedTime.time` as epoch milliseconds, which `SingleDataSyncEventUpdatesBatchFragment` turns back into a `Date`. These directions classes are Java classes. Their `Companion` is just a public static field holding a nested class instance, so Kotlin cannot treat it as a real companion and every caller has to spell out `.Companion.`.

Rewriting each directions class as a Kotlin object would be more churn than this needs. Instead I add public static forwarders on each class that delegate to its `Companion`, and keep `Companion` in place so any remaining callers still work. Then this call, the matching ones in `AllUpdatesFragment`, and calls like `InfoDirections.infoToCreateLockScreen` can drop the qualifier. The arguments and their order stay exactly as they are. I still need to check that the method name this call uses matches the static entry point on `SingleUpdatesBatchDirections`, because its companion method is named `toSingleUpdatesBatch`. A test should pin down that the resulting `NavDirections` carries the same action id and bundle values as before, and that the `fetchedTime` long round-trips to an equal `Date`.